The birthday board top screen no longer lines up with the shared code it relies on. Its view model, intent factory, board preferences and permission helper have had their public names tidied up across the app, and this screen still calls the old forms. The old cart call carries an unclear numeric suffix, and the saved-info check is called as a function. The screen should use the current names while behaving as it does now: cart creation from the second button, opening order confirmation for the session, the missing-info alert, and the storage permission messages.

Today this activity reaches into several shared pieces. The second button calls viewModel.createCart2() once isBoardReady() passes. On LoadSucceeded it builds the order confirmation intent with IntentFactory.createViewIntent for "/order_confirm/${viewModel.sessionHash}". The readiness check calls userData.hasSavedInfo() on BirthdayBoardPreferences. The storage permission paths use PermissionHelper.getPermissionRequireMessage for both the settings rationale and the denied toast, and getPermissionRationaleMessage before the request dialog. Those helpers and view model methods now live under other names. Other screens such as the anniversary album preview and its view model also still call old names, such as createViewIntent and createCart4, so this screen is one of the places still to update.

The fix is to point each call site at the current name: createCart, createAppLaunchIntent, hasSavedInfo as a property read, getDeniedMessage and getRationaleMessage. I keep the app's own renamed API and do not add local wrappers or aliases under the old names, because that would keep two names for one thing. I pass the same arguments as before, the context and the permission constant, or the context and the order path, so the call shapes stay the same. What the renamed functions do inside, for example whether createAppLaunchIntent builds the same kind of intent that createViewIntent did, still needs a look in the helper itself. Here I only rely on the new names taking the same inputs.

Both showStoragePermissionRationale and onPermissionDenied used the "require" message, and now both use getDeniedMessage. I keep that pairing and do not split them. The early return when the board is not ready and the finish() after the denied toast stay where they are. hasSavedInfo changes from a call to a property read, so I need to check that BirthdayBoardPreferences exposes it as a property. Any other callers of the old names elsewhere need the same update or the build breaks.

A test should pin down four things. The second button with a ready board triggers cart creation. LoadSucceeded dismisses the loading dialog and launches order confirmation with the session hash in the path. A missing cropped photo or missing saved info shows the alert. A denied permission shows the toast and then finishes the activity.